The test for the view cache's preloading does not show that preloaded views are really handed out first. Any two separately inflated views are distinct, so it passes even if preloading does nothing. It should prove that a preloaded view goes out first and, once the main activity is attached to the cache, carries that activity as its context. When the pool is empty, a fresh view should use the context of the inflater passed in.

Right now the test preloads two copies of prism_menu_list and waits in a loop guarded by `preloaded.size < 2`. Nothing ever adds to `preloaded`, so the guard is always true and the loop is just a fixed series of sleeps and idles. It then obtains three views and asserts only that the first two are not the same object and that the third has the application context. A cache that never preloads passes all of this, because every inflation gives a new object with the application context. The test cannot tell a pooled view from a freshly inflated one.

I want the context to be the observable difference. I preload a single layout and wait with a plain fixed loop of sleeps and idles, with no dead guard. Then I build a real activity through Robolectric and hand it to the cache with attachMainActivity. The first obtainView should return the preloaded view, whose context is the activity. The second should find the pool empty and inflate fresh through the given inflater, so its context is the application context. With one preload this order is exact, and assertNotSame is no longer needed, so its import goes. I still need to confirm that attachMainActivity rebinds views already in the pool and not only later ones, or the first assertion will fail. The tab-key checks after reset stay as they are.